The slider callback and the other network callbacks are written against unclear short names: d_2, w, l.b_2, methods all called a, and response.b. Nobody can tell which handler covers success and which covers failure, or what the response field holds. They should read as ordinary Retrofit callbacks so the code is maintainable and builds against the real library.

SliderResponseCallback implements d_2 of SliderModelResponseModel. It has two overloaded a methods. One takes l.b_2 and w and reads the body through the field response.b. The other takes l.b_2 and a Throwable. From the shapes, these are Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). I will switch the imports to retrofit2.Call, Callback and Response, implement Callback, rename the two overrides to onResponse and onFailure, and read response.body(). The logic inside stays the same: the null check on the model, the getStatus gate, and the activity check in the failure path.

I am not adding a wrapper or an adapter around the old names. That would keep the unclear names alive, and the overload on a hides which path runs. The rename has to land everywhere at once. MainActivity enqueues this callback through getRetrofit().a(...).getSliders(...).a(...), and its own category callback, NotificationResponseCallback and SubCategoryActivity use the same old types. A test should confirm that a null body and a false status still take the same branches as before, and that onFailure is the path reached on an IOException.